Deleting a song from the music-of-alarm list has two rules that no test currently covers. First, if another alarm still uses the song, deleting it from one alarm must not remove its music record or its downloaded file. Second, if the song is deleted while an alarm is being edited, nothing should be written until the edit is saved. Until then the alarm's stored music and the file stay untouched. Both rules protect user data, and a regression would silently break other alarms or lose audio. Tests should pin both down.

The music list tests already cover the simple case. One alarm has two songs, one is deleted, and the test checks that its music_info row is gone, its file has been removed, and the other song's file remains. Two behaviours that matter more to users are untested. The first is a song shared between alarms. The second is a deletion made in the middle of an edit. Without tests, either could regress and nobody would notice. A shared song's file could vanish from under another alarm, or an edit the user later abandons could still end up in the database.

Both new tests need to delete a row by swiping, and later tests probably will too, so I want one small routine for it. It sends a touch down on the list, about 150 pixels right of the song's x, and an up at the song's x. That is a leftward swipe. It idles so the row can reveal its delete button. Then it taps the centre of `id_music_of_alarm_delete` at the row's height and idles again. The swipe-and-delete steps in the existing deletion test could perhaps be folded into this routine, but that still needs a look.

For the shared-song case, I create one alarm with Morning and Evening. I go back to the alarm list and create a second alarm with Morning only. I wait for both downloads, flip to the song list and delete the first row. Then exactly one alarm should still hold 101_1, the music_info row for 101_1 should still exist, and the file should still be on disk. Getting back to the list takes more than a flip. The first time it shows, the delete-alarm guide sits over it, so the support class needs a step that flips down and closes `mDeleteAlarmGuideLayout` when it is present. The add-alarm wait in that support class should use the shared `idle(20)` rather than calling ShadowLooper directly. That probably keeps its timing in step with the other waits.

For the edit case, I start from the existing two-song alarm and return to the alarm list. I open the alarm by tapping its `AlarmStatusView` badge and wait until `mDecisionView` becomes visible. The badge probably has no handy id, so a small recursive search by class over `mAlarmsDisplayView` finds it. Then I flip up and delete Morning. The list should show only Evening at once. The stored music must still read "101_1;102_1;", and the file must still exist. After confirm(), the alarm should read "102_1;", the music row should be gone and the file should be deleted.

The tests must pin down the boundary exactly. Before saving, the screen changes but storage does not. After saving, the deletion is complete, including the file. Checking the database and the file system, and not only the visible list, is what catches a change that reaches storage too early.